In NavigationDrawerFragment's setUp method, the drawer view is looked up through a throwaway local variable of type Activity. That variable is the only reason the android.app.Activity import exists. This adds noise to a small method. The lookup should be written directly, with no extra variable and no unused import, and behaviour must not change.

Right now setUp stores getActivity() in a local named localActivity and calls findViewById(fragmentId) on it to get drawerView. Nothing else uses that local. The Activity type only shows up in that declaration, so the import is there just to support it. Calling getActivity().findViewById(fragmentId) inline does exactly the same thing in one expression. After that the import is dead and can go. I'm keeping getActivity() rather than switching to the activity parameter. Mixing them up would quietly change which object the view comes from if the two ever differed, and this is only meant to be a cleanup.

Edge cases stay the same. If the fragment is detached, getActivity() returns null, and both the old and new forms throw on the findViewById call. Nothing outside this method depends on the local or the import. I should still check that nothing else in the file refers to the bare Activity type before removing the import. This is a pure refactor, so no new test is needed. The existing drawer setup should compile and open the drawer just as before.